The auth repositories (avatar, face identify, real-auth, center) are typed against a generic AuthApiService. The face-verification, avatar and real-auth flows need a dedicated auth service interface they can be wired to, so the view models can give each repository a working API before any call runs.

AuthVquAvatarRepository holds a lateinit mVquApi typed as AuthApiService. Its STS, compare-face, verify-token and verify-result calls all go through it inside request blocks, and each block hands code and message to handleException. The property must be set before use, or an UninitializedPropertyAccessException is thrown. The sibling repositories declare the same kind of lateinit field. The view models that will own these repositories create the service through ApiClient.getInstance().createService(AuthVquApiService::class.java). So the field type has to be AuthVquApiService, or that assignment won't compile.

I'm only changing the import, the field type and the header comment here. The request bodies stay the same. I'll assume AuthVquApiService offers the same methods these calls use with compatible signatures; that still needs a check. The other repositories need the same retype, and the real-auth one also needs its params and response types adjusted. A test should build each view model and confirm its repository's mVquApi is initialised before the first request.